The custom views TopBar and ScoreRateBar read their XML attributes through a `ResourceIds` holder in `com.cydefen.zhibodi` rather than the app's generated R class in `com.zhibodi.pingpangqiu`. Their styleable lookups should use the app's own generated resources, so that the values they read stay tied to the declared attributes.

Right now TopBar's constructor calls obtainStyledAttributes with ResourceIds.styleable.TopBar, and ScoreRateBar does the same with ResourceIds.styleable.ScoreRateBar in both of its constructors. Both views then read the TypedArray by bare numeric index, and the comments say those indexes must follow the styleable's attribute order. The attribute arrays should be the generated R.styleable ones in com.zhibodi.pingpangqiu. I also still need to confirm whether ResourceIds's arrays stay in step with the declared attrs. The smallest fix is to swap the import and reference R.styleable.TopBar and R.styleable.ScoreRateBar directly, leaving the index-based reads alone.

I could also switch to the generated R.styleable.TopBar_xxx index constants instead of literal indexes like 3. That would be sturdier, but it widens the change, so I'm keeping the literals and only changing the source of the array. Other classes that still import ResourceIds need a project-wide check. Whether ResourceIds can then be deleted is a follow-up question. A test should inflate each view from XML with explicit attribute values and assert the fields pick them up, including a leftTextColor on TopBar and the progress and max on ScoreRateBar.